In the JianTang network configuration screen, the Wi-Fi broadcast receiver stays registered after the fragment's view is torn down. It keeps receiving and reacting to broadcasts with no view behind it. The receiver should be released together with the view. Teardown must also never unregister the same receiver twice.

Right now `wifiReceiver` is registered in `initView`, but it is only unregistered in `onDestroy`. When the fragment goes onto the back stack, `onDestroyView` clears `_binding` while the receiver is still live. Any broadcast that arrives in that window probably reaches code like `updateNetInfo` that touches a binding which is now null. When the view is recreated, `initView` probably registers again on top of the old registration.

My fix is to unregister in `onDestroyView`, before clearing `_binding`, and then set `wifiReceiver` to null. I will leave a guarded unregister in `onDestroy` to catch the case where the view was never destroyed first. Because the field is null-checked and cleared each time, the second call does nothing, so `unregisterReceiver` is never called twice. I still need to confirm that `wifiReceiver` is a nullable var and that `initView` assigns it again when the view comes back. A test should take the fragment through destroying its view and then the whole fragment, with no IllegalArgumentException and no callbacks after `onDestroyView`.